The fines analytics tracker still talks to the analytics spec through its older members: it writes parameters through a params writer and posts events through the handler's post call. The spec and the other fines reporters now share one API, where parameters are set through the event editor and the handler receives events through onEvent. The tracker needs to follow that API so that login, subscription, pay-card, purchase and user-property analytics keep building and sending exactly the same events, names and values as today.

Today every method in FineAnalyticsTracker follows the same pattern. It creates an event with finesSpec.eventFactory.create, writes each parameter through finesSpec.paramsWriter.put, and hands the finished event to finesSpec.handler?.post. The user-property block does the same when userPropertyHandler is null: it creates a USER_PROPERTY event with a null name and puts the single value on it through the params writer. When a handler exists, it calls handler.set instead.

The spec has been reshaped around one set of calls. AnalyticsSpec now builds events with eventFactory.create, writes parameters with eventEditor.setParam, and delivers them through handler.onEvent. EventHandler<T> now declares onEvent, and the casts to separate factory, sink and forwarder interfaces are gone. FineAnalyticsReporter is moving the same way, from createEvent, paramsWriter.put and eventSender?.send to create, setParam and handler?.onEvent. The tracker is the remaining caller still on paramsWriter and post. The old members are probably gone or about to be, and I should check that before relying on it. Either way, the tracker has to use the same calls as everything else.

I considered a thin adapter that keeps paramsWriter and post working on top of the new calls. That would leave two ways to do the same thing, and the reporter is already moving to the direct calls. So I am changing the call sites in place: paramsWriter.put becomes eventEditor.setParam and handler?.post becomes handler?.onEvent. The eventFactory.create calls already match and stay as they are. The arguments do not change: keys, values and event names are passed exactly as before.

Behaviour has to be identical, including the odd parts the comments call out. The login key stays "methon", and any login type other than PHONE is still reported as "email". In purchase, productIdentifier is still null unless exactly one fine was paid, revenue is still the commission as a Double, and finesSum still truncates through toInt(). Any source other than Google Pay is still "card". Subscription events still go out only when channelName returns non-null, and subsEnabled is still true only when there is more than one channel. A null handler still means the event is built but never delivered. The null-userPropertyHandler fallback gets only the same rename. Whether that path should deliver its events is a separate question and worth a look later.

Beyond this file, I need to check that every implementation of the spec's editor and handler provides setParam and onEvent with the expected parameter type. Any remaining callers of paramsWriter or post elsewhere in the project need the same update. Test doubles that implemented post will also need to move to onEvent.

A test should pin the exact payloads against a recording eventEditor and handler. For login with PHONE and with another type, it should check the "methon" value and that user_id is passed through. For purchase with one fine and with two, it should check that productIdentifier is the uin and then null, and use a fractional amount to confirm truncation. It should also check that onEvent is called exactly once per tracked action and not at all when handler is null. For subscriptions it should check the Subscription_On and Subscription_Off names and that nothing is sent for an unnamed channel. For user properties it should check that handler.set receives the expected values, including docsNum as the sum of maxItems and minItems.